Two methods on the lamps page have names that say the wrong thing. The editor opens on a long press of the scene selector, yet the entry point is named after a double tap. The method called when a scene with a group is picked is named as if it deletes scenes from every lamp, but it applies a group across the lamps. Anyone reading the lamp page is misled about what happens. The names, and the surrounding code, should read truthfully. Behaviour must not change.

Today the long-press handler in LampFragment turns off scrolling on sceneScrollView, fires LONG_PRESS haptic feedback and then calls lampsFragment.openEditorFromDoubleTap(). That method only calls openEditor(true). No double tap is involved, so the name is just wrong. In the scene-selection path, after the flag write is subscribed, LampFragment calls lampsFragment.deleteSceneFromAll(scene.groupId). That method skips id 0 and loops over lampAdapter.lamps. Its own comment ties id 0 to clearing a group, so it is about groups, not deletion. A reader would expect a delete there.

I'll rename them to openEditorFromLongPress and selectGroupOnAllLamps in LampsFragment and update the calls here. I could leave the old names and add comments, or keep the old names as aliases, but either way the wrong name stays at the call site, where people read it. A plain rename is cheaper. These are public methods, so other callers elsewhere in the project still need a look before I rename. While I'm in the file I'll import CompositeDisposable rather than spell out its full package in the field and at the subscribeLampUpdates construction site. In LampsFragment I'll also give the `$` lambda and method parameters real names, use method references in deleteScene, and fix two comments that name the wrong list and an unclear `y()` in place of onResume.

None of this should change behaviour, so tests should pin down that behaviour. A long press on the scene selector still disables scrolling and opens the editor with true. Selecting a scene with a nonzero groupId still reaches every lamp. Group id 0 is still skipped.